The view-style scaling helper still reads screen height through the old `DeviceInfo2` utility. The other ad views are moving off that class. The helper should get its screen metrics from the same shared runtime source, so the lookup is consistent across the SDK and `DeviceInfo2` can eventually be dropped.

Today `getScaleRatio` starts from a ratio of 1f. When both `adParams` and `context` are non-null, it takes `DeviceInfo2.getScreenHeight(context)`, converts it with `DisplayUtils.px2dp`, and returns 1f early if that comes out as 0. The same dependency is being swapped to `AppRuntime` in `NativeCardAdView` (status and navigation bar heights) and `LightComponentController` (`isLandscape`). So this class would be one of the remaining callers holding the old import. I only need to change the import and the single call to `AppRuntime.getScreenHeight(context)`. The null checks, the zero guard and the rest of the ratio calculation stay as they are.

The main risk is behavioural. I still need to confirm that `AppRuntime.getScreenHeight` returns the same pixel value as the old call, for example whether it handles orientation and system bars the same way. Otherwise scaled layouts would shift. I also note that the local is named `screenWidth` but is fed a height. That is unclear and worth a separate look, but I am not changing it here.

A test should check three things for the same device metrics:
- a null `adParams` or `context` still yields 1f
- a zero dp result still yields 1f
- otherwise the ratio matches what the old lookup produced